On the messages screen, once the user has no message groups, the "no messages" panel stays visible. It is still there after a group is created and the list is refreshed on returning to the screen. The panel should disappear whenever there are messages to show. Separately, the notice list's fixed-size setting is applied to the wrong list.

In showMessages, an empty list calls showEmptyLayout, but nothing ever hides emptyLayout again. Once the activity has shown the panel, a later call with a non-empty list still installs an adapter over it, and the stale panel stays visible on top. The fix is to add an else branch that sets emptyLayout to GONE, so the panel's visibility follows the current list each time. I'm doing this in place rather than in a separate hide helper, because it is a single visibility call. While I'm in the setup code, the notice branch calls setHasFixedSize on messageRecycler instead of noticeRecycler, which is a plain copy slip, so I'm pointing it at noticeRecycler.

The test should start the activity with no groups and check the panel is VISIBLE. It should then create a group through the API and cycle the activity through restart and resume, which probably re-fetches the messages. Finally it should wait for one message row and assert the panel is GONE.